In the client-side block-placing outline renderer, the local variable holding the outline's hue-shifted colour is named with the terse abbreviation `clr`. Readers of the surrounding code, which has explanatory comments on hue and alpha, have to stop and decode it. Give this variable a clear, unabbreviated name. Rendering behaviour must stay exactly the same.

The renderer computes the placement progress as a float ratio of the player's current placing progress to its maximum. It maps that ratio divided by 3 into a hue through `class_3532.method_15369`, using 0.47f and 1.0f as the other two arguments, and stores the result in `clr`. An alpha that pulses with the progress value is then combined with `clr` through `class_9848.method_61330(alpha, clr)`, and that goes to `class_9974.method_62296` to draw the pulsing outline. The only problem is readability. `clr` sits next to a comment that already talks about "colour", and next to `alpha` and `cameraPos`, which are spelled out. So the abbreviation stands out.

I'll rename it to `color`. That uses the American spelling, not the British "colour" used in the comment. The variable is local and used in only two places, its declaration and the `method_61330` argument, so nothing outside this lambda depends on it. There is no shadowing risk, since I see no other `color` in this scope. Behaviour doesn't change, so a test would just confirm the outline renders the same hue and alpha as before.